The URL parse job still reads the clipboard, reports an already-downloaded link and starts parsing through helpers that no longer fit how the project now does these things. The old helper names are unclear and the app-context holder has moved package. The job should keep its present behaviour: read and normalise the clipboard URL, show a tip when the link is already downloaded, and parse while failures are handled.

Today `UrlParseJob`, when no candidate URL is passed in, switches to the main thread and reads the clipboard through `AbstractEncoder.readClipboardText(getClipboardManager(AppContextHolder.appContext))`. It then normalises the text and looks up the app type with `SocialAppRegistry.findAppByUrl`. When the local database says the URL is already downloaded, it logs and runs `ExistingDownloadCleanup()` on the main thread, which is an unclear name for what should be a tip to the user. Otherwise it records the candidate on the watcher and calls `parseWithRetry` on the post repository. `ClipboardWatcher` now reads the clipboard through `AppContextHolder.appContext.systemClipboard.readClipboardText()`, with `AppContextHolder` coming from `com.android.now.appcontext`. `PostDownloadManager` offers `parseSafely(s, parseFrom, map)`, which runs detection and sends failures to the exception handler. So the job should use the same pieces.

I'll make the clipboard read on the main thread match the watcher's extension call, since the system clipboard has to be read there. The already-downloaded path will call `showAlreadyDownloadedTip()`. Parsing will go through `parseSafely` with the same empty map. The order stays unchanged: `lastClipboardUrl` and `lastUrl` are still set before parsing, so a failed parse doesn't retry the same URL next time. I still need to confirm that `showAlreadyDownloadedTip` exists and is reachable from here. A test should check three things: a null clipboard gives an UNKNOWN app type, an already-downloaded URL returns early without parsing, and a new URL sets both watcher fields and then calls `parseSafely`.